The ignore-dialog OK handler has to cast each entry of the fragment's message list to FriendMessage before it can read the uid. The list should carry its element type, so that reading a friend request's uid needs no cast and a wrong element type fails at compile time.

Today IgnoreClickListener reads fragment.messages.get(position), casts the result to FriendMessage, and passes getUid() to agreeFriend with 3, the code for ignoring a request. The cast is needed only because messages is probably declared as a raw or loosely typed list. If some other kind of object ever ended up in it, the failure would come at runtime, inside a click handler.

The real fix is in the fragment: declare messages with FriendMessage as its element type, along with whatever fills it, probably the adapter and the response parsing. That needs a look. Once that is done, the listener drops the cast and the FriendMessage import it no longer needs, and it keeps the same position lookup and dismisses the dialog as before. I prefer this to adding an instanceof check here, which would only hide a bad element. A test should check that tapping OK calls agreeFriend with the uid at the captured position and 3.